The response classes map JSON keys through an annotation with an unclear name, c_2, imported from com.google.gson.a. Readers cannot tell what it does. Field-to-key mapping should use Gson's standard, documented annotation so the code is readable and tied to Gson's public API.

ServiceProductDataResp binds its serviceOrderInfo field to the "serviceOrderInfo" JSON key through @c_2(a = "serviceOrderInfo"). That import from com.google.gson.a is opaque, and it probably is not the public Gson API. The public way to declare a key name is com.google.gson.annotations.SerializedName, which takes the key as its value. I swap the import and write @SerializedName("serviceOrderInfo") with the exact same key, so the wire format should not change. I keep the field name and its ServiceProduct type as they are, even though the class comment points out the misleading name. Renaming it would widen this change and touch callers of getServiceOrderInfo.

The same swap is needed across the other response classes: ServiceOrderDataResp, TaskCountResp, the "data" wrappers and the rest. Then nothing still imports c_2. I still need to check that BaseDataResp and CommonResp do not use it. A test should deserialize a payload that has a serviceOrderInfo object and assert that getServiceOrderInfo returns a populated ServiceProduct.